When the remote config value rating_dialog_after_open_times is missing or zero, the rating check divides by zero and crashes the app with an ArithmeticException on open. An unset or zero interval should simply mean the rating dialog is never shown, so the app keeps running normally. The check also needs to be easy to call from the Java screens.

Right now shouldShowRatingDialog takes (downloads + times) modulo the remote config long rating_dialog_after_open_times. The comment even admits that this must be nonzero. getLong returns 0 when the key is absent, and 0 is also possible if someone configures it that way. So the modulo throws before the rated flag is ever checked. I'll read the interval once into a local and require interval > 0 before taking the modulo. Because && short-circuits, the division never happens when the interval is zero. I'd rather do this than have it fall back to some default interval. Zero reads naturally as "off", and inventing a number would show dialogs nobody configured. A negative value now also counts as off. The comment should say this instead of the precondition.

The import moves to app.util.PrefsHelper, to match the other classes that now use it. I'll add @JvmStatic so Java callers such as MainActivity can call RatingDialogs.shouldShowRatingDialog directly. Those call sites probably still need a check. Tests should show that an interval of 0 returns false without throwing. They should also show that interval 5 with two downloads and three opens still shows the dialog, and that zero opens or the rated flag still suppress it.